When a route is uploaded to the aircraft, writing stops too early. Each user point now carries both a waypoint and a photo point, so the last items, including the return point, never reach the aircraft. The whole mission should upload, and the page should report progress for every item written.

Today writeWayPoints stops, and the reply handler stops calling writeSuccess, once the position reaches points.size() + ADDED_POINT_COUNT. That limit treats the mission as the user points plus four fixed extras. The mission list now holds home, take-off, a waypoint and a photo point for each user point, and a return item. With 3 user points that is 9 items, so positions -1 through 8 must be scheduled. The old limit of 7 cuts the tail off, and the return point is lost.

I could adjust the arithmetic, for example to twice the point count plus the extras. That would quietly break again the next time the item layout changes. Instead I bound both checks by wayPointBeans.size(), the list actually being written. The stop condition in writeWayPoints and the success condition in the reply loop must use the same bound. Otherwise the page could show success for an item that was never sent, or miss one that was. Wherever wayPointBeans is built probably also needs a look, to confirm it holds exactly one entry per mission item in write order. I should also check whether the page's progress display expects the old count, since writeSuccess(i - TAKE_OFF_POINT_POS) will now be called for more positions. A test should pin down that 3 user points write positions up to 8, and that success is reported for replies 1 through 8 but not for 0.